The study center's question-set screens cannot fetch three things they need from the server. The first is the user's latest answer to a lesson's homework, which is required to open an answered homework's result. The second is a subject's papers or mock exams for the question set. The third is the user's practice history, loaded page by page. The retrofit API interface has no calls for these endpoints, so the homework, exam and history tabs cannot be populated. These requests need to be available to the screens.

Today IStudyCenterApi ends with getCustomHomeworkQuestionList, the photo homework list for the 作业批改 tab. Nothing in it reaches getNewlyUserAnswerDetailASyn, getEpaperProdList or getUserDoneRecordVoList. Alongside this, the response models are being reshaped. SCQSHomeworkSecondRes now carries a SecondDTO with a typed lessonBeanList and local draft fields. SCMockTestRes gains hasHomeworkRecord and doMode. Without matching calls, the client cannot actually load those models.

I am adding three GET declarations that follow the existing style: an Observable return, with passport as the first query parameter.

The latest-answer call takes courseId and lessonId as long. It returns SCBaseResponseRes wrapping a List of Homework, so I need to import com.edu24.data.server.entity.Homework. The exam list reuses SCMockTestRes and selects papers versus mock exams through reqType. The history call returns a list of QuestionSetRecordRes and pages with from and rows. It takes categoryIds as a String, probably comma-joined. I type isAl as Integer rather than int, so callers can pass null and Retrofit will drop the query parameter instead of sending a default.

The getEpaperProdList ids are ints, while the neighbouring calls use long for goodsId and categoryId. That probably matches what the callers hold, but it needs a look for overflow. The imports of SCBaseResponseRes and QuestionSetRecordRes also need checking.

A test with a mock server should pin down a few things. Each call should hit the right path with the right query names. A null isAl should be omitted from the request. The nested list responses should deserialize into the expected types.